Across the RDT controller, every place that notifies the registered RDT listeners uses a one-letter local variable, `l`, for the current listener. The letter `l` is easy to mistake for the digit 1 or a capital I, it tells the reader nothing, and static-analysis and style checks flag it. These loops run in the init, create, create-error, destroy, create-exit, download progress/error/success and upload paths. I want the listener variable to have a clear, descriptive name everywhere in this class. Behavior, log messages and callback order must stay exactly as they are.

Each RDT operation in RdtController ends by walking `camera.getRdtListeners()` by index. Each loop has a break guard at the top. It fetches the element at `i` into a local `SimpleIRegisterRDTListener l`, logs it with a tag such as "[initRDT]-listener = " or "[ThreadRDTRead]-listener = ", and, if it is non-null, calls the matching callback. The callbacks are onInitRDTResp, onCreateRDTResp, onConnectIOTCError, onDestroyRDTResp, onCreateExitRDTResp, onDownloadProgress, onDownloadError, onDownloadSuccess and onUploadResp. In the download error and success paths, `downloading = false` is set inside the null check before the callback.

Nothing here is functionally broken. The issue is readability. `l` sits right next to the loop index `i` and numeric literals like the 100 in the progress calculation, and in many fonts it looks almost the same as 1. A reviewer scanning these nested thread bodies has to stop and work out what it is. Linters also flag single-letter names outside trivial loop counters.

I'll rename the local to `listener` in every one of these loops. That is the name already used in the log text, so the variable and the message will read the same way. I'm leaving the loops otherwise untouched. The code's repetition suggests pulling the lookup, log and null check into a helper that takes a callback. That would change structure across many thread bodies, though, and some branches also update `downloading` before the callback. A mechanical rename keeps the change easy to review and guaranteed not to alter behavior. A fuller extraction can come later if anyone wants it.

The edge cases are about scoping and shadowing. Each `l` is declared inside its own for-loop body, so renaming each one locally is safe as long as `listener` doesn't already name a field or an outer local in those methods or anonymous thread classes. If it does, the new local would shadow it, and the call sites would still resolve to the loop variable anyway. I'll check the enclosing scopes, especially the download thread with its nested loops, to make sure nothing outer called `listener` is being read inside these blocks. I also have to catch every use in each loop: the declaration, the log concatenation, the null check and the method call. The multi-line onDownloadProgress call is the one most likely to be missed.

Nothing outside these blocks needs to change. The listener interface, the `getRdtListeners()` accessor and the log strings all stay the same, so log output is byte-for-byte identical. No other file depends on a method-local name.

There is no new behavior for a test to pin down. The right check is that the class compiles and the existing behavior holds. For each RDT operation, a registered listener should receive the same callback with the same arguments. A null entry in the listener list should be skipped without error. `downloading` should still be false after a download error or success notification. A simple test can register a recording listener on a camera and drive at least the init and upload paths to confirm the callbacks still fire.